The directory-listing code in FilePickerActivity copies the sorted file array into a second local only so the UI-thread Runnable can capture a final variable. The extra alias makes it harder to read. Simplify it so there is one array, with no change in behaviour.

Right now the method lists the directory into a non-final `list`, sorts it in place with `Arrays.sort` when it isn't null, then assigns it to `final File[] sorted` purely so the anonymous Runnable passed to `runOnUiThread` can read it. `list` is never reassigned, because sorting happens in place. So I can declare `list` itself final and drop `sorted`. Pre-Java-8 anonymous classes require captured locals to be declared final, and this file uses the anonymous Runnable style, so making `list` final is the natural fit. Relying on effectively-final would depend on the source level, which I haven't checked.

Inside the Runnable, the null check and `files.addAll(Arrays.asList(...))` just switch to `list`. The null case still leaves `files` empty, matching the comment. Nothing else changes, so the test stays simple: an unreadable path shows an empty list, and a normal directory shows entries in `SORT_FILES` order.